On the insurance payments screen, the banner's "¿Cómo pago mi seguro?" button opens an informative bottom sheet whose texts land in the wrong places. There is a blank band above the content, and the title does not sit at the top next to the close icon. The "¿Cómo pago?" title should head the sheet above the scrolling area, beside the close icon. The "Formas de pago" heading and its explanation should sit inside the scroll view, starting at its top. Right now the note reads as broken.

The generated constructor of InformativeBottomSheetBinding passes its three TextView arguments in the order bindings[7], bindings[6], bindings[1]. That order does not match the parameters they fill, so the first and third TextView fields point at each other's views. Whatever the fragment writes through those fields ends up swapped. The title's string goes into a view inside the scroll, and the content's string goes into the view by the close icon. That probably explains the empty-looking band above the content. The fix is to pass bindings[1], bindings[6], bindings[7], leaving bindings[6] in the middle and the other arguments as they are. I want to fix the wiring at its source. Re-setting texts in the fragment or reshuffling the layout would only work around a bad mapping, and every other user of this sheet would still get the wrong fields.

In InsurancePaymentJobsTest, after the schedule shows, I touch the banner's TextView. Then I wait until the fragment tagged "InformativeBottomSheet" has a view that is shown and laid out, and allow 500 ms for the sheet's animation. The test pins down several things using window coordinates. Both "Formas de pago" and the explanation must be descendants of scrollView2 and lie within its bounds. The heading's offset from the scroll's top must be less than its own height, so no blank band. The "¿Cómo pago?" title must end above the scroll. Finally, uiKitCloseInformative's top must be above the title's bottom edge.